The wrappers around the news endpoints carry names about driver availability and commissions, with parameters called drivingHours, status, limit and page, though they call the vehicle-type and push news endpoints. Callers cannot tell what they fetch. Names should match the news calls they make.

Right now DriverAvailabilityApi holds a NewsApi in a field called availabilityService. Its fetchAvailability(drivingHours, driverId, status) passes drivingHours and status on to getVehicleTypeNews. Its fetchAvailabilityStatus(token) calls getPushNews with the fixed 2 and 1. CommissionApi wraps these again as getCommission(id, limit, page) and getCommissionSummary(driverId), and its comment talks about limit and page. None of these names describe what is sent. The first argument is the bearer token, and the last is a vehicle category. I will name the methods after the NewsApi calls, getVehicleTypeNews and getPushNews, and call the parameters token, driverId and vehicleCategory. I will rename the field to newsService. This is a plain rename; behaviour stays the same.

CommissionApi and the two call sites in NewsService have to follow, along with CommissionApi's comment. driverId is still accepted and never forwarded. NewsService also passes pageNo into the vehicleCategory slot. Both need a separate look and should not be hidden by the new names. A test should check that getVehicleTypeNews forwards token and vehicleCategory unchanged, and that getPushNews sends the token with 2 and 1.